The meeting timeline adapter does not work as a RecyclerView adapter today. It extends `RecyclerView.a` and overrides methods named `b`, `a(RecyclerView.t, int)` and `a()`, so RecyclerView never calls its create, bind or count logic, and the live-detail timeline cannot show its meeting entries. It should plug into RecyclerView through the standard adapter API so the timeline renders.

LiveDetailAdapter holds the right logic: it inflates `recycleview_getlivedetail` into a LiveDetailViewHolder, binds date and the other fields from `meetingInfos`, and reports `meetingInfos.size()`. The problem is the naming. The class extends `RecyclerView.a`, and its overrides are `b`, `a(RecyclerView.t, int)` and `a()`. It is unclear what those names resolve to, but they are not the support library's `RecyclerView.Adapter` contract. So either the `@Override` annotations fail to compile, or RecyclerView never reaches this code. The fix is to extend `RecyclerView.Adapter` and rename the three methods to `onCreateViewHolder`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount`, leaving their bodies as they are.

LiveDetailViewHolder has the same problem: it extends `RecyclerView.t` and has to become `RecyclerView.ViewHolder` at the same time, or the cast in bind and the return type of create will not line up. Using the raw `Adapter` with a covariant `onCreateViewHolder` return keeps the change small. A generic adapter typed on the holder would also work, but it is not needed here. One quirk stays as it is: `currentHolder` only records the last holder created. A test should check that an adapter with N meeting infos reports N items and binds each row's date from the matching position.